Across the database object classes, the Externalizable methods and some public methods still use meaningless parameter names such as arg0 and arg1. So the readExternal(arg0) and writeExternal(arg0) pairs, plus getDbElementByAccessKey(arg1) in the project class, are harder to read and review than they should be. This matters most where field order defines the stream format. The names should say what the parameter is: the input stream, the output stream, the access key. Behaviour, exception codes and messages, and the serialized format must stay exactly as they are, so existing serialized projects still load.

In the project class, getDbElementByAccessKey takes a parameter called arg1. It checks that arg1 is not null and that it is an In2sMCDAccessKey, throwing the parameterization exception with codes 49185/1302 if either check fails. It then looks up the object by the key's string and throws the program-violation exception when no MCDDbObject is found. readExternal and writeExternal each take arg0. They read and write the same fields in the same order, from projectVersion through ecuConnectors, then myProjectName as a var-int, the static accessKeyTable hashtable, and finally the allInOneDaimler boolean. The comments above these methods already warn that the order is the stream format. A name like arg0 tells the reader nothing about which side of the stream they are on.

Nothing is broken at runtime. The need is readability and safer review. When someone compares a read method with its write method to confirm the field order matches, names like "in" and "out" make the direction obvious at a glance. "accessKey" states what getDbElementByAccessKey expects without a trip to the interface. The same arg0 pattern appears in other Externalizable classes, such as the flash data block, table struct parameter, protocol parameter set, admin data and request classes. I will rename them consistently so the convention holds across the package.

I am only renaming parameters, on purpose. The nearby comments point at real oddities: accessKeyTable is static, gets replaced for all instances on load, and is written in full with every project. allInOneDaimler is a static flag set the same way. It is tempting to clean those up too, but any change to what is read or written would alter the stream format and break existing serialized projects. Those issues belong in separate, deliberate work. The existing comments documenting them stay in place.

The edge cases come down to keeping the exact statement order and every literal unchanged. That covers the exception codes and message texts, including the spelling of getAccesKeyObject, which I leave alone. It also covers the SerialHelper.readHashtable and writeHashtable arguments 5 and 0, and the fallback to a new Hashtable(100, 1) when the stream carries no table. Since Java parameter names are not part of a method's signature, overrides and callers are unaffected. The one thing to check is that no local variable or field in these methods is already called in, out or accessKey. A clash there would either fail to compile or, worse, silently shadow a field. From the method bodies here I see no such names, but I will confirm while editing each class.

Beyond this file, the same rename goes through the other Externalizable classes. Each read method's comment about matching writeExternal, where one exists, stays as written. Where a method calls something like ExternalizerHelper.handleLoaded before writing, that call stays in the same position.

For testing, the useful check is a round trip. Write a populated project with writeExternal, read it back into a fresh instance with readExternal, and compare the fields, the access key table contents and the allInOneDaimler flag. Loading a stream produced before the rename should also give the same result, which confirms the format did not move. For getDbElementByAccessKey, tests should pin down the null key, a non-internal key implementation, a missing entry and an entry that is not an MCDDbObject. Each should keep its exception type, codes and message.